The notification service keeps a static record of which documents it has already announced, and that record survives from one test to the next. The new notification test expects a fresh start each time. Without a reset, a test's result depends on which tests ran before it. Each test should begin with that state empty.

The base test setup already clears the FileProvider cache. It also nulls the static `instance` field on Configuration and on FunctionsHandler by looping over class literals. NotificationIntentService now holds a static `documents` field, which it probably uses to show a notification only once per set of documents. Nothing resets that field. The test that checks for one notification, then none, then one after a new document arrives would see state left over from earlier tests.

Adding a third class literal would not be enough, because the field to clear is not always named `instance`. I plan to turn the list into pairs of class name and field name, look each class up with `Class.forName` and null the field. Giving the classes by name also avoids importing the notifications package into the base test. The catch is that a typo in a name only fails when setup runs, not at compile time. The new NotificationTest pins the behaviour down: it must pass whether or not other tests run before it.